The verify-click action for the linked-accounts finder fails to compile against the current `LinkedAccountsFinderViewModel` and its `VerifyOtp` event. It needs to build again so that verifying an OTP for an auto-link batch still ends in a registration success.

`OnVerifyClickedBatchAction` is public, but its constructor takes `LinkedAccountsFinderViewModel`, which is internal. Kotlin rejects a public class that exposes an internal type. I could make the view model public instead, but it is internal on purpose, so the action becomes internal to match. The action also builds `Event.VerifyOtp` with a named argument `onResult`. That probably no longer matches the event's callback parameter, which I expect is `onOtpResult`, so I'll confirm the name in the event class. Finally, the cast to `OtpSheetResult.Verified` gives no type argument. Since `Verified` is generic, the cast needs a star projection.

Behaviour should stay the same. The data is still cast, unchecked, to a nullable `List<AutoLinkedAccount>`. A non-verified result, or a verified one whose data is null, emits nothing. Related work on the finder use case's error results and the view model's registration goes alongside this. A test should check that a verified result with accounts emits `RegistrationSuccess` from `viewModelScope`, and that any other result emits nothing.